When a comment's text contains ";", "=" or "|", saving and reloading it corrupts the comment: the text comes back cut short, or the comment fails to parse. Comment text should round-trip exactly, with any characters, so that what users type is what others later see.

getCommentString builds a string of the form "t=<text>;ts=...;lat=...;lng=..." and puts the raw text straight into it. parseComment reads this back into a commentData map keyed by the KEY_ constants. The splitting code is elsewhere, but the serialized form makes it clear that ";" separates fields and "=" separates a key from its value, and "|" probably separates whole comments. So any of those characters in the text breaks the format. I could forbid them in input, but that changes what users can write. I could also try a smarter splitter, but field order and key names aren't reliable enough for that. Percent-style escaping of only the text field is smaller and contained within this class.

I escape "%" first and unescape it last. That way a literal "%3B" the user typed turns into "%253B" and comes back unchanged, not as ";". Null text passes through as null. Old stored comments that contain a literal "%3B" would now decode differently; that is probably rare. A test should round-trip text containing ";", "=", "|", "%", and "%3B" through getCommentString and the parse path.